The item click and long-click callbacks in HSW100BaseBrowser use opaque parameter names `i` and `l`. That makes it unclear which value is the list position and which is the row id. Readers should be able to see at a glance what is passed on to the click handlers, and behaviour must not change.

Right now onItemClick and onItemLongClick take their position and row id as `i` and `l`. They forward `i` to handleItemClick, together with the view, and to handleItemLongClick. The long-click callback returns true, and the existing comment explains that this keeps onItemClick from also running for the same press. Nothing is wrong functionally. The cost is readability: someone reading the handlers has to remember the AdapterView listener signature to know that `i` is the adapter position and not the id. That matters when deciding whether a handler should index into the adapter data or look something up by id.

I am renaming the parameters to `position` and `id` to match the listener's meaning. Only the names change, so the forwarded values, the return value and the comment all stay the same. A rename inside method signatures cannot affect callers, so nothing else in the project needs to change. A test only needs to confirm that click and long-click still reach their handlers with the position, and that a long press still does not trigger a click.